The waist screen today only has a button that opens the waist history, so there is no way to type in a waistline reading by hand. Users should be able to enter a waist measurement on that screen and save it. They should still be able to reach the history from the same screen. The weight and temperature screens should get the same ability.

WaistWriteActivity currently extends TitleBarActivity. It only wires btn_history, and onClick opens WaistHistoryActivity for any view, so there is no entry path at all. The weight and temperature screens are being moved onto a shared ManualEntryActivity base. That base probably handles reading an EditText, checking a range, posting and showing feedback. I'll have waist extend it too rather than write its own input and post logic. The subclass then only supplies the pieces that differ: the edit id R.id.et_waistline, the path "/waistline/manual", the parameter name "waistline" and the bounds "30" to "200".

Because the base probably wires its own save button, initListeners has to call super before adding the history listener. onClick can no longer treat every click as history. It has to check for btn_history and pass every other click to super. Otherwise the save button would open the history screen. The layout probably needs the et_waistline field and a save button; that still needs a look. A test should confirm three things: a value within range posts and shows on the everyday card, an out-of-range value is rejected, and the history button still opens WaistHistoryActivity.